The Display HTML function unit reports success even when its viewer never appears. If a URL is found, processFUCommand sets completion value 0 regardless of whether the viewer GUI could be loaded or presented. Failures in loading or presenting are only printed, so a missing or broken viewer class still looks like a successful command to the caller. Callers and tests need the completion value to say whether the page was actually shown. When the viewer cannot be loaded or presented, the command should end with completion value 1, the same value it uses when no URL is found.

Today processFUCommand starts with completionValue at 1. Once it has a urlString, it calls showDisplayHTMLGUI and then sets completionValue to 0 with no condition. It sets the value on the command only at the very end. showDisplayHTMLGUI is void. It loads the viewer through the loader service with the model as the init object, then calls viewer.present(). Any Exception is caught and printed, and the trace exit still runs. So the caller has no way to learn that loading or presenting failed, and a failure still comes back as 0. The comments in both places even say this outright.

I'm keeping the catch-and-print behaviour and not letting the exception propagate. Rethrowing would change what every caller of processFUCommand sees, and those callers probably expect a completion value, not an exception. Instead I'll make showDisplayHTMLGUI return a boolean. It holds a local flag that starts false and becomes true only after present() returns. The method returns the flag after the trace exit, so logging is unchanged. processFUCommand sets 0 only when that call returns true. Otherwise it keeps the initial 1. Both explanatory comments need rewording to match. showDisplayHTMLGUI is public, so changing its return type from void could affect any external callers. That still needs a check across the project, although discarding a returned boolean compiles fine at existing call sites.

On edge cases: a failure in load means present() is never reached. A failure in present() jumps past the flag assignment. Both cases give false. The earlier paths in showDisplayHTMLGUI, such as the label lookup, run before the try block. If they throw, behaviour is as before, because they sit outside this catch.

The test should drive processFUCommand with proxied context, services and command. The loader's load throws ClassNotFoundException, and the command supplies an action ID, an FU definition ID and URL, TITLE and HELPID input properties. The test captures what setCompletionValue receives and asserts it is 1, not 0. That pins down that a viewer which cannot be loaded no longer counts as success.